The test driver's way of typing into a field by its hint is unreliable when several windows are open or hidden views carry the same hint. Tests also need to read a field's text and error back, for example to check a restored profile draft or a number validation message. Typing and inspecting should always target the field the user actually sees.

Right now `type` waits for the hint with `until(hint)`, then casts whatever `find(hint)` returns to EditText and sets its text. I can't tell that `find` prefers visible views or the topmost window. When a dialog or sheet sits over the activity, or a hidden view shares the hint, it may pick the wrong view, or a non-EditText matching the same text. New tests also need the EditText itself: the profile draft test reads the 昵称 field, and the brand form test waits on the error of the `port` field.

I'll add a `field(hint)` helper. It polls with `until`, walks `roots()` from last to first, and takes the first view that is shown, is an EditText and has exactly that hint. I'm treating the last root as the topmost window, which probably matches how `roots()` orders them. `type` then just calls `field(hint).setText`. Tests should confirm that typing lands in a dialog's field and that getError and getText can be read through it.